The tap box list adapter no longer lines up with the shared list base class or with its own view holders, which have moved to a different API. The footer option is now called differently. The item-holder factory has been renamed, and the placeholder factory no longer returns a nullable holder. The tap box holder exposes its app info and position as properties, and the header holder's refresh entry point has a new name. The list adapter needs to follow these APIs so the module builds again. Behaviour stays the same: a header row on, the no-more footer off, and items bound only when the holder and bean types match.

Today the adapter passes showNoMore = false to CommonAdapter. It overrides createViewHolder and a nullable createPlaceholderViewHolder. It binds through vh.setAppInfo and vh.setPosition, and after super.bindHeader it calls refresh() on the TapBoxListHeadViewHolder. The surrounding code has moved on. The tap box holders and the more-action dialog now use extension functions from the download package and different BriroRexState members. The base adapter and the holders have probably been reshaped in the same way. So the fix is to rename, not to redesign: pass hasFooter = false, which keeps the footer suppressed. Override createItemViewHolder, and return a non-null CommonViewHolder from createPlaceholderViewHolder. That is fine because it always builds a TapBoxListHeadViewHolder, which is also the only type bindHeader refreshes. Assign vh.appInfo and vh.position directly, then call bindData. In bindHeader, call bindClicks() on the head holder in place of refresh().

I keep the safe casts in bindItem so any other holder or bean type is still skipped without binding. I still need to confirm that hasFooter has the same meaning as showNoMore did, and that bindClicks does what refresh used to do for the head view. A test should check three things: the list shows a header and no no-more footer, item rows receive their app info and position before bindData runs, and the header's click handlers are set up after binding.